Our provider factories call `Preconditions.e(...)` to null-check what each module method returns. That name says nothing about what it checks or why. Make these calls read clearly as the null check on a provides-method result, across every factory, while keeping their behavior the same.

Each static provide method in these factories, such as `provideOkHttpClient` here, passes the module's return value through `Preconditions.e(...)`, and some then cast it. The call is meant to reject a null coming back from the module method, but the single-letter name hides that. Anyone reading or debugging a factory has to go look up what `e` does. I want to use the descriptively named `Preconditions.checkNotNullFromProvides`, which states both the check and where the value comes from. I won't add a local helper or inline a null check in each factory. The `Preconditions` class should probably still be looked at to confirm the two methods behave the same, including the exception and message on null.

The change is mechanical, and it has to be made consistently. It touches the OkHttp client and interceptor factories, the NetworkCapability factories, and the Commerce and ApplicationConfiguration/Context factories, plus others of the same shape. Casts and arguments stay as they are. A test should pin down that a non-null module result passes through unchanged and that a null result still throws.